The PJP view screen crashes when a plan has no planned items, because the item array is null. Opening such a plan should show the screen without crashing. The date rows should just have no item placeholders or fills.

Right now, when the PJP view builds its rows, two loops walk over `PJPItemModel` using `PJPItemModel.length`. The first adds one empty placeholder row per planned item. The second fills, for each item, the first row that has a matching date and still has an empty distributor id and beat id. When the plan has no items, `PJPItemModel` is probably null rather than an empty array, so reading `.length` throws a NullPointerException and the activity dies.

I could wrap each loop in an if block or add an early return. An early return would skip any other work in the method after these loops, and that work probably still has to run. The smallest fix is to put `PJPItemModel != null` into each loop condition. With a null array, both loops then run zero times and everything else stays as it is. I will check whether `PJPItemModel` is used elsewhere in the method without a guard. A test should open a plan whose item array is null and assert that there is no crash and no placeholder rows. It should also check that plans with items still fill their rows the same way as before.